The floating player service builds its overlay window parameters in many places with bare numbers in the flags argument: 16777216 for most full-size, minimized and ghost windows, and 8 for the tiny 1x1 placeholder windows. Nobody reading the code can tell what those numbers mean without looking them up, and one comment exists only to say the bare number is the same everywhere. Please make every window flag in this service readable by name, with no change at all to how the windows behave, and drop the comment that only exists to excuse the magic number.

Right now the service creates a fresh WindowManager.LayoutParams at a lot of sites: the initial addView, the fullscreen toggle in and out of landscape, the resize handlers, the minimize and restore paths, the lock-screen 0x0 window, the semi-transparent ghost window, and the 1x1 windows parked at the bottom end of the screen while another activity is in front. Most of these pass 16777216 OR'd with named flags such as FLAG_KEEP_SCREEN_ON, FLAG_NOT_FOCUSABLE or FLAG_LAYOUT_IN_SCREEN. The 1x1 windows pass the literal 8 as their only flag.

There is nothing functionally broken; the problem is that the two literals hide intent. 16777216 is 0x01000000, which is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and 8 is 0x00000008, which is FLAG_NOT_FOCUSABLE. Once spelled out, the 1x1 windows become easier to reason about: they are non-focusable so they don't steal input from whatever activity was started, and they notably do not request hardware acceleration or keep the screen on. The comment near the second construction site, after saying TYPE_PHONE needs the system alert window permission, goes on to explain that the bare number is the same flag value used throughout the class; that sentence only makes sense while the literal exists, so I trim it down to the permission remark.

I am choosing a straight one-for-one substitution with the framework constants rather than pulling the repeated constructor calls into a shared helper or a class-level flags field. The code clearly invites that consolidation, since the same Wwidth, Wheight, TYPE_PHONE, hardware-accelerated, keep-screen-on pattern recurs over a dozen times, but the sites differ in gravity, size, orientation and which extra flags they add, and some of them remove and re-add the view while others update it. Folding them together would mix a behavioral refactor into what should be a purely cosmetic change. Keeping each call intact means every window keeps exactly the flag set it has today.

Because both constants are compile-time int fields, the compiler inlines them, so the resulting flag values are bit-for-bit identical to the literals. I need to replace every occurrence, including the ones combined with FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE on the ghost window and the fullscreen one using MATCH_PARENT, so that no stray 16777216 remains and the class is consistent. I should not touch the resize branches' use of Wwidth for both width and height, or any other argument; those stay as they are because this work is about naming only.

Nothing outside the flags argument and that one comment needs to change. The constants already live on WindowManager.LayoutParams, which the file references everywhere, so no new import is required. Other files do not depend on these values, so the edit is confined to this service.

For verification, a test should pin down that the flags each window is built with are unchanged: for example, that the restored full-size window's parameters.flags equal FLAG_HARDWARE_ACCELERATED | FLAG_KEEP_SCREEN_ON, that the minimized window additionally carries FLAG_NOT_FOCUSABLE, and that the 1x1 placeholder carries exactly FLAG_NOT_FOCUSABLE and nothing else. A simple assertion that FLAG_HARDWARE_ACCELERATED equals 16777216 and FLAG_NOT_FOCUSABLE equals 8 also documents why the substitution is behavior-preserving.